The sticker deserializers and their sibling deserializer classes build their field sets and field maps through calls named Sets.a() and Maps.b(). These names say nothing about what the calls return. The code should use clearly named, conventional collection factories so that readers and later maintainers can follow it.

In this deserializer, getJsonFields starts from a set returned by Sets.a(). It adds the keys of jsonFieldMap and then any keys from FbJsonDeserializer.getJsonFields(). The static initializer fills a map returned by Maps.b() with the "uri" entry, which is bound by reflection to the declared field. The helper names are unclear, so nobody can tell what kind of collection they return. The surrounding doc comment promises a fresh set holding "uri" together with the base class keys. I want calls whose names make that promise visible, which points to Sets.newHashSet() and Maps.newHashMap().

Behaviour should stay the same. A new mutable set comes back on each call, and the map population is unchanged. Keeping the call sites and only swapping the factory is narrower than rewriting each site with a direct constructor. The same pattern repeats across the other sticker, groups-feed and group deserializers, so they all need the identical swap. I still need to check that the renamed helpers return mutable hash collections. A test should assert that getJsonFields contains "uri" and returns a distinct, modifiable set on each call.